The sign-in, forgotten-password, sign-up and log-out tests still hedge against parts of the app that were once missing. They find the sign-in and favourite-track screens by name through reflection, and they let the full sign-up run pass even when Home fails to load. Those screens are all in the tree now, so the hedges only hide breakage. The tests should name the screens directly and check the whole way to Home. They should also cover gaps that are open today. The Participate button must open sign-in. The stage-name and email steps must show no error before anything is typed. The sign-up track step must list each track once, and its search must start from the first page.

The test class reaches the sign-in screen through a constant, SIGN_IN. It is filled by classOf, which calls Class.forName on the sign-in fragment's name and falls back to Void.class when the class is not found. Every sign-in test opens that class, and the forgotten-password test checks the return with SIGN_IN.isInstance. The favourite-track test does the same through reflection. It builds the FragmentType enum with a raw Enum.valueOf, and that needs a SuppressWarnings for unchecked and rawtypes. The full sign-up run wraps its last click in a try/catch. The catch swallows any RuntimeException whose text mentions HomeFragment, so a broken Home screen counts as success.

The comment on SIGN_IN says the reflection lasts only until the menu, terms and privacy dialogs compile. Those pieces now exist, and the companion test for home and feed drops its by-name lookup for the same reason. So the cause is gone. If I keep the fallback, a missing class turns into a confusing failure instead of a compile error, and that is worse. I will import SignInFragment and ChooseTrackFragment, use instanceof and the real FragmentType.FAVORITE_TRACKS, and delete classOf, SIGN_IN and the suppression. I will also drop the try/catch around the register click, so the test must see the token and reach fragHome before it asserts the saved user and calls api/user/me. Keeping the catch "just in case" would keep the blind spot the other suites are removing.

The @Before that calls UserSession.clear can go too, along with the Before import. Probably the shared base class already starts each test signed out. I still need to check that, because the sign-in and sign-up tests assume no session at the start.

The participate test only covered Register. I will rename it and make it click btParticipate first, wait for SignInFragment, go back with nav().navigateUp() on the UI thread, and wait for ParticipateFragment again before going on to Register and the sign-up graph. That pins both buttons in one flow.

In the validation run I will assert that tilTechnicalName and tilEmail have no error before any typing. A step that marks an empty field as wrong the moment it opens would still pass the taken-name and taken-email checks, so only this check catches it.

The new track-step test opens the sign-up graph, navigates to fragSignUpChoose with the FAVORITE_TRACKS argument, and waits for at least 10 tracks in getTracksAdapter().tracks. It then idles the looper for a second, so any repeated load has time to land. After that, the number of distinct ids must equal the list size. That catches a first page appended twice. Then it sets "moon" in the search view and expects exactly one result, "Silver Moon". If the search kept the earlier page or sent a later page number, more rows would show, or a wrong one. This leans on the stub server's data. It also needs the fragment to expose getTracksAdapter() and the adapter to expose tracks, so I have to check that both are reachable from the test. The favourite test keeps its logic of flipping whichever mark the second track has, because the server is shared between runs.